The ads factory channel table in MainActivity spells out the full pigeon prefix "dev.flutter.pigeon.interactive_media_ads.ImaSdkFactory." seven times, once for each operation from instance through createAdsRenderingSettings. That repetition makes the table hard to read and easy to get wrong: a typo in a single entry would quietly leave one operation unanswered. I want the shared API prefix stated once and each operation named on its own. Channel names and operation indices must stay exactly as they are, so the Dart side and the existing tests keep working unchanged.

Right now configureChannels walks a seven-entry array of full channel strings. For each index i it registers a MessageHandler built from the ProxyApiRegistrar and i, so the array's position is what ties a channel name to an operation number. Every entry carries the same ImaSdkFactory prefix. The comment "operations 0-6, one message channel each" is the only thing explaining that ordering.

I'll split this into two constants. One is a prefix string ending in the dot. The other is an array holding only the bare operation names, in the same order: instance, createAdDisplayContainer, createCompanionAdSlot, createImaSdkSettings, createAdsLoader, createAdsRequest, createAdsRenderingSettings. The loop then registers the prefix joined to each name. I could build the names inside the loop from a literal, but a public prefix constant is better because the tests can reuse it. I'll also rewrite the comment so it states the mapping: op i answers on prefix plus name i. Order is the edge case that matters. If I reorder the names, a channel would be wired to the wrong op with no error, so I copy them in the existing order and keep the loop bound at the array length.

AdsJsonJobsTest still uses the old array. Its send helper needs to build the channel from the prefix plus the indexed operation name. job1_registerFactory looks up the handler for op 0, and I'll have it build that key as the prefix plus the literal "instance". That literal pins the concatenated channel name to a known string rather than to the array itself. The tests should confirm that every op still answers on the same full channel name as before, and that op 0 still puts ApiHandle.shared into the reference registry.